The homework detail result types `GetHomeworkInfoResult` and `GetHomeworkInfoHistoryItem` type their attachment lists as `GetHomeworkInfoItem`. That type does not carry attachment details such as type, name, path, real path and persistent id. Parsed homework attachments should expose these fields so the detail screen can show and open them.

Today `GetHomeworkInfoResult` declares its `resources` field, getter and setter as `List<GetHomeworkInfoItem>`. `GetHomeworkInfoHistoryItem` does the same for each history entry's `resources`. The attachment type the detail screen works with describes an attachment by type, name, path, realPath and persistentid. Its type codes are "1" video, "3" document, "5" image, "6" audio, and the screen adds "0" rows for text. So the current element type is probably the wrong model for these lists.

I'm retyping the field, getter and setter in both classes to `List<GetStudentHomeworkInfoItem>` instead of converting items after parsing. That keeps Gson filling the lists directly from JSON. Both classes are Serializable, and the new item type is too, so storing or passing these results still works as long as the assigned lists are serializable. Callers that read `getResources()` or pass lists to `setResources` expecting the old element type still need a look and must be updated.

A test should parse a result with a top-level `resources` array and a history entry's `resources` array. It should check that both give `GetStudentHomeworkInfoItem` instances with type, name, path, realPath and persistentid filled in.